Across the coroutine lambda classes, the continuation type is called `e80`. That name says nothing about what the type is. Every `create` override, every constructor that takes a completion, and every `invoke` cast goes through this opaque name. Anyone reading `MultiActionCoroutine` or its siblings has to work out that it is the continuation before the suspend-lambda plumbing makes sense. The type should be called `Continuation` everywhere it appears in these signatures and casts, so the code reads as ordinary coroutine machinery. Behaviour must not change: same dispatch, same returns, same casts apart from the name.

`MultiActionCoroutine` is a `SuspendLambda` that also implements `ObjectFunction2`. One class serves eleven action indices. It has two constructors. One fixes both `receiver` and `argument`, and its comment ties it to indices 1, 3, 8, 9 and 10. The other leaves `argument` null for `create` to fill in, for indices 0, 2, 4, 5, 6 and 7. In `invoke`, `firstArg` is cast to the receiver type each index expects (`PointerInputScope`, `CoroutineScope2`, `FlowEmitter`, or uncast for index 6), and `secondArg` is cast to the continuation type. The result of `create` is cast back to `MultiActionCoroutine`, and `invokeSuspend(Unit)` is called on it. Indices 2 and 10 drop that result and return `COROUTINE_SUSPENDED`. Everywhere a continuation appears, it is typed as `e80`.

The need is readability, not a bug. `e80` is the completion passed to `super(2, completion)` and the value `create` hands back, so it is plainly the continuation. The name hides that, and each signature costs the reader a lookup. The same name runs through `FlingCoroutine`, `StreamJoinCoroutine`, `CollectFlowCoroutine`, `SessionLambda`, the Java `SuspendAction`, and `FlowCollectContinuation`, a `ContinuationImpl` whose constructor also takes one. So the rename has to land in all of them together, or some files will reference a type that no longer exists.

I want a straight rename of the type to `Continuation`, applied to parameter types, return types and casts alike. I don't want a local typealias in this file. It would leave the other files on the old name and give two spellings of one concept. I'm also not touching the class structure: the action-index switch, the two constructors, and the cast-per-index pattern stay as they are. The casts in `invoke` are where a wrong argument type fails fast. The comment on `create` says any other type fails when `create` is called, and that only keeps holding if the casts keep their shape. Nullability stays exactly as it is. Kotlin uses `Continuation?` where it had `e80?`, and `create` keeps returning a non-null `Continuation`. The Java files use the plain type.

The point that needs care is name resolution. If a `Continuation` type is also reachable from the standard library, each file has to resolve to the project's own type, through its imports or package. Otherwise overrides of `create` won't match the base class. Every `create` override has to agree with the base declaration on `SuspendLambda` and `AbstractSuspendLambda`. The `ContinuationImpl` constructor parameter has to match too, so those base types probably need the rename as well. I still need to check that. Index 6 passes `firstArg` uncast and only casts `secondArg`, and that has to stay true.

Beyond the shown classes, every other file that names `e80` has to move with this: other suspend lambdas, and any interface that declares `create` or takes a completion. A project-wide search for the old identifier should come back empty when I'm done. I'll also watch for local variables that happen to be called `continuation`. The Java `SuspendAction` has `Continuation continuation = (Continuation) obj2`, which is legal but worth a glance.

Testing is mostly compilation: everything has to build, with the overrides still recognised as overrides. Beyond that, a test could pin the dispatch behaviour through the rename. For example, indices 2 and 10 still return `COROUTINE_SUSPENDED`. `invoke` with a wrong receiver type still throws a `ClassCastException`. And `create` on a fixed-argument index still ignores the value passed in.